The view binding for DynamicFragment finds its views by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they go stale silently whenever the app's resources are renumbered. When that happens, the screen either binds the wrong view or fails at runtime with a required-view or cast error. I want every lookup in this binding to name its layout ID symbolically, matching the other binding classes being cleaned up alongside it. The bound fields and expected view types must stay exactly the same.

The DynamicFragment_ViewBinding constructor fills eleven fields through Utils.findRequiredViewAsType. Each call takes a raw integer such as 2131297285 or 2131297757, a field description string, and an expected class: SmartRefreshLayout, RecyclerView, LinearLayout, TextView, ImageView or NestedScrollView. Nothing ties those integers to the layout. Their only meaning comes from whatever R happened to contain when the numbers were written down. If a resource is added or removed, the IDs shift. The binding then looks up a view that no longer exists and fails as a required view, or it finds an unrelated view and fails the type check. None of this shows at compile time.

The fix is to swap each literal for its R.id name: normal_view for mSmartRefreshLayout, store_recyclerView, screen_item, the popupWindow_address, type and sort item/tv pairs, reset_img and no_data_item. The compiler then checks every ID, and a rename in the layout breaks the build instead of the screen. I am not changing the lookup helper, the description strings or the expected classes. The only thing I want to fix is the ID source, and the field descriptions are what identify a binding when a lookup fails, so they stay the same. The same numeric values appear in MenuDynamicFragment_ViewBinding, VersionTowClassIficationActivity_ViewBinding and RecyclingActivity_ViewBinding. Those get the same treatment so the bindings all read consistently. Some bindings, such as RecyclingActivity's mTitle and linear, already use symbolic IDs, so the pattern is established.

I need to map each number to its name carefully, because one slip silently rebinds a field to a different view. The existing comments help here. mResetImg must come from reset_img and be an ImageView. no_data_item must stay a NestedScrollView in this layout, even though CouponFragment expects a LinearLayout under the same name. That shared ID is why I keep the class argument exactly as it is rather than standardising it. The comments stay in place. I also need to confirm that R resolves to the app's package here. The other bindings need an explicit import of com.telnemex.app.R, and this file's imports still need a look. The app R has to be the one used, and not a library R like the com.luck.picture.lib one that RecyclingActivity uses for linear.

An alternative would be to keep the numbers and add comments naming each ID. That documents the problem without fixing it: the numbers would still drift. Regenerating the binding from annotations might be cleaner, but it touches far more than this cleanup needs. The symbolic R.id constants work fine in a constructor body, because nothing here requires a compile-time constant the way an annotation or switch label would.

A test should inflate the fragment's layout and build DynamicFragment_ViewBinding against it. It should assert that every field is non-null and is the expected class, especially mNoDataItem as a NestedScrollView and mResetImg as an ImageView. Unbinding should then clear the fields as before. A similar check for the sibling bindings would catch any number mapped to the wrong name.